Fling detection when swiping the hand open in landscape is unreliable. The velocity measured when the finger lifts does not reflect the actual drag, so quick flings are misjudged. The measured fling speed should follow the real finger movement during the drag and through the release.

In the HandOpening state, each move event computes mDeltaX from FOpenData.DownX and calls moveHand, but the event is never passed to FOpenData.Velocity. On the up event the code calls computeCurrentVelocity(1000) and reads getXVelocity without having fed the tracker the drag samples or the release event. The tracker probably holds little more than what was added at the down event, if anything, so mVelocityX does not describe the motion and the fling decision that compares against it is effectively arbitrary.

The fix is to feed each move event into the tracker, and also the release event just before computing the velocity. That way the final sample is part of the estimate. In the move handler I guard against a null Velocity, since the tracker may not be allocated there. In the up branch, isOpenValid() probably implies the tracker exists, and the existing computeCurrentVelocity call already assumes it, though that is worth checking. A test should inject a short fast drag and a slow drag of similar distance and assert that only the fast one counts as a fling.